The verification flow in the base activity is hard to follow because of naming. After the real-name step passes (page index 1), the flow hands off to a helper whose name says it checks "authentication". That helper actually runs the next gate, the bank-card step, so readers confuse it with the real-name check that has just finished. Inside `requireUserInfo`, the generic `obj` local hides the fact that it holds the cached cart. Please make both names say what they do, with no change in behavior.

In its else branch, the verification method looks at `cart.getPageIndex()`. If it equals 1, real-name verification is done and control goes to `checkAuthentication`. If not, it sends a `QueryRealNameRequest`, stores the returned page index on the cart, caches the cart in `MyApplication`, and calls `checkAuthentication` only when the new index is 1. Otherwise it shows the `NEED_SHIMING_1_s` confirm dialog. So `checkAuthentication` is the step that follows a finished real-name check. It tests `cart.getLimit() == 1` and calls `callback.onVerified()` when that holds. Its name makes it look like a repeat of the check that just passed. That is the confusion I want to remove.

I'll rename the method to `checkBankCard` and update both call sites: the direct return in the page-index-1 branch and the one inside the request callback. The signature stays `(Cart, VerifiedCallback, String)` and it stays package-private, so only the name changes. Any subclass or same-package class that calls the old name would break. I still need to search the project for other callers before renaming. I'm not adding a delegating alias under the old name, because keeping the misleading name around defeats the purpose. In `requireUserInfo`, `obj` becomes `cached`. Its `instanceof Cart` check, the empty user-id and carrier checks, and the `NotLoggedInException` throws all stay as they are.

This is a pure rename, so a test only needs to confirm behavior is unchanged. A cart with page index 1 and limit 1 should trigger `onVerified` and return true. A page index other than 1 should still trigger the real-name query. `requireUserInfo` should still throw when user id or carrier is empty, or when no cart is cached.